When the module fragment's view is recreated for the same post category, for example after a configuration change, the screen closes instead of coming back. The category that was already built should be shown again. The user should not be thrown out of the activity.

Today, when `postCategoryId` is set, the fragment looks the category up in `viewModel.categoryCache.categories` and removes the entry as soon as it uses it. If the view is created again with the same id, for instance after rotation, the lookup returns null. The code then posts `LoadingEvent` to `viewModel.state`, and according to the existing comment that finishes the activity. So a plain view recreation ends the screen, even though the view model already holds a state built from that category.

The smallest fix is to post `LoadingEvent` only when the current `viewModel.state.value` is not already a `PostCategoryState`. If it is, the observer can show that state again. I prefer this over keeping the cache entry, because the cache is deliberately consumed, and keeping the entry would rebuild the items and recompute position.

One edge case: a null category with no state yet, or a non-category state, still posts `LoadingEvent` as before. I also need to reword the comment. A test should recreate the view with the same id after the first load and check that the activity stays open and the category is shown again.